After every test, the shared test base class reaches into the event bus's private subscription map and unsubscribes every subscriber. That ties the whole suite to a private field and hides screens that never unsubscribe. Tests should stop altering the bus this way.

Right now `endBusSubscriptions` runs as an `@After` hook in `AppTest`. It looks up `mSubscriptions` on `RxBus` with `getDeclaredField` and forces it accessible. It then copies the keys of that map and calls `unSubscribe` on each one from `RxBus.getInstanceBus()`. If that field is ever renamed, every test fails in teardown with a reflective exception. Worse, the hook quietly clears subscriptions that the screens themselves are supposed to release. A leak the app really has would never show up in a test.

I could add a public reset method to `RxBus` instead. That would put test-only API into production code, so I'm dropping the hook entirely. Screens then rely on their own lifecycle to unsubscribe. Two things still need a look after this. One is whether any test depended on the hook and now gets events meant for an earlier test's screen. The other is whether the `After` and `RxBus` imports are still used elsewhere in the file, since probably one or both become unused. A useful test would post an event after an earlier screen is destroyed and check that the stale screen does not react.